FieldComparator still sorts the old Offer type, reading its public ranking field through a helper class that the project is moving away from. The comparator must sort the new offer model, Offer2, still by ranking in descending order, so that cashback offer lists keep working after the model change.

Right now compare casts both arguments to Offer, reads the public ranking field and hands the pair to Comparisons.compareValues. obj2 goes first, so the order is reversed. Both switch arms on mode do the same thing. The offer model is changing to Offer2, which probably exposes ranking only through a getRanking() accessor, not a field. Any list of Offer2 passed to this comparator would therefore fail the cast. I want the cast and the accessor switched to Offer2, and I want to use Kotlin's ComparisonsKt.compareValues, which gives the same null-tolerant ordering, instead of the old Comparisons helper. I'm keeping the argument order, so the descending order stays, and I'm leaving the duplicated mode arms alone.

The class comment has to name Offer2 as the only accepted type. Callers that still build Offer lists need a look, because they would now throw ClassCastException. A test should sort a few Offer2 instances, ideally including a null ranking, and check they come out by descending ranking in every mode.